BooleanConverter names its Boolean parameter isUpdate in both convertToInt and toInt. That name suggests it only handles an "update" flag, when the class converts any Boolean. Readers and IDE hints are misled. The parameter should carry a neutral, accurate name.

BooleanConverter extends IntBasedTypeConverter<Boolean>. Its convertToInt delegates to toInt, and toInt returns 1 when Boolean.TRUE == isUpdate and 0 otherwise, so null maps to 0. toBoolean maps 1 to TRUE and anything else to FALSE. The name isUpdate probably comes from an early use of the class and says nothing true about the general converter. I want to rename it to value in both methods. This is a pure rename with no effect on behavior: the identity comparison against Boolean.TRUE and the null-to-0 comment stay as they are. Java callers pass arguments by position, so nothing outside the class has to change.

I'm doing similar cleanups nearby, such as the setCommonData parameter in Response and the inner annotation array in ApiProxyHandler, to keep naming consistent. No new test is strictly needed. An existing test, if there is one, should still pin down that TRUE gives 1, FALSE and null give 0, and that toBoolean(1) gives TRUE.